TextInputBinding2 has no static inflate or bind methods, unlike the usual data binding classes. Callers cannot inflate the phone number registration screen (layout fragment_phone_number_register) through it, or bind an existing view, in the normal way. It should offer the standard inflate overloads and bind, matching the other binding classes in the project, so fragments can use it like any binding.

Right now TextInputBinding2 ends right after its constructor, which assigns fields such as inputLayout and inputContainer. The only way to get an instance is through some indirect route, not the familiar TextInputBinding2.inflate(...) or bind(view) calls. Other binding classes like FormBinding2, GroupBinding and SwitchBinding already have inflate(inflater, root, attachToRoot). I'm filling in their missing overloads the same way. This class needs all four: inflate with an explicit component, inflate with the default component, inflate with only the inflater (null root, not attached), and bind. Every one is tied to R.layout.fragment_phone_number_register.

I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps lifecycle and component handling in the library instead of inflating by hand. I pass an explicit type argument to inflateInternal and cast the result of bind, so no unchecked raw result leaks out. I use fully qualified names so the file needs no new imports. The component parameter is typed Object, which is what inflateInternal accepts. A test should inflate through each overload and check the result is a TextInputBinding2 whose root comes from that layout. It should also check that attachToRoot adds the view to the given parent, and that bind on an inflated view gives back a working binding.